The root view model already decides what happens when a tab is tapped or the map menu is pulled up or down, but it cannot tell the main screen to act on those decisions. It has no way to open a tab's page above the map, reset the map, keep the screen on, ask for permissions or show the campaign, emergency-setting and DorveRen dialogs. That logic should be driven from the view model through the screen's view contract, so it works the same everywhere and can be tested without a real activity.

RootView is the contract the root screen offers its presenter logic. It covers loading, sync, billing errors, the opening panel, navigation resets and the whole-route map. showOpeningPanel takes an ActivityIndexTwoAction object as its callback. RootViewModel now implements the navigation bar's listener, so tab taps and map-menu swipes arrive there. Its rules are that a map-tab tap while already on the map only resets the view, and that the traffic tab sends non-members to the member page. It also needs to open web pages, show progress and the app-open ad, and run the version-up, permission and DorveRen flows. None of that is on RootView yet, so the view model has nothing to call. I will add one group of methods for these needs to RootView rather than hand the activity itself to the view model. Each follow-up step is a plain lambda (onFinished, onAccepted/onDismiss, onResume, onStopAndSend/onPause) instead of a dedicated callback class per action. showOpeningPanel changes to a lambda for the same reason, and its import goes away.

The activity that implements RootView must implement every new method, and any caller of showOpeningPanel has to pass a lambda. Whether ActivityIndexTwoAction is still used anywhere still needs a look. The permission callbacks should probably run whether the permission is granted or denied, so a startup chain never stalls. A test with a fake RootView should check that a map-tab tap on the map calls resetMapView and nothing else. It should also check that a non-member's traffic tap opens the member page rather than the traffic destination, and that each dialog's accept and dismiss paths reach the right lambda.